The runtime-config and mediation parsing code is hard to follow because its local names say the wrong thing. A stream of runtime config JSON is called a URL. The value under "cd" is called a timestamp, though it is set as a retry interval. The "bm" value is called a base URL, though it is the runtime config URL. A session list entry is called a time, and one mediation method is named only by a trailing "1". Please give these names that match what they hold. Behaviour, stored keys and parsed results must not change.

parseRunTime takes an InputStream named runTimeConfigStrUrlIS and turns it into a String named runTimeConfigStrUrl. Neither is a URL: the text is the runtime config JSON. From it, the object under "sn" goes into a variable called CheckObject, and the object at "sn.pId" is serialized into a local named json. That local is used once, for the contains("aa") test. Further down, the "cd" value is held in strProfileRetryTimeStamp and then passed to setStrProfileRetryInterval and logged. The "bm" value is held in strBaseUrl but passed to setChangeRuntimeConfigURL. Anyone reading these lines has to check each setter to learn what the value really is. That is the whole problem: nothing is wrong at run time, but the names mislead.

I will rename these locals to runTimeConfigStream, runTimeConfigJson, runtimeConfigObject, snObject, strProfileRetryInterval and strRuntimeConfigUrl. I will drop the one-use json local and call runtimejsobject.toString() inside the "aa" test. The object is still serialized once at that point, and the has("aa") test that decides the outcome stays the same. I am keeping the existing log strings, including their typos, so log output stays byte-for-byte the same.

The mediation helpers have the same problem. saveAndGetMediationData calls readMediationObject and readMediationObject1, and the "1" says nothing. The second method fills the parallel lists that a later comment describes, so I will name it readMediationLists. The one call site and the comment near the meta expiry parsing, which names the method whose catch swallows the NumberFormatException, must change with it. Inside both readers, the loops over keys "1", "2", … use name and url1 for the key and the entry text, then jArray1 and a for the rebuilt array and its length. I will rename these to key, entryText, entryArray and entryCount. The reader also reuses name for the SIM country ISO code, which shadows the meaning of name earlier in the method. That becomes simCountryIso, here and in the second copy of the same country lookup lower in the file. In the excluded-session tokenizer, time becomes session.

parseRuntimeConf has temporary names: inTemp, byteArrTemp, intTemp and strParserTag. I will rename them to responseStream, readBuffer, bytesRead and responseText, and update the comment that mentions intTemp. One thing needs care here. The parameter is reassigned to a fresh ByteArrayInputStream before parseRunTime is called, while dis still wraps the original stream that the finally block closes. Renaming keeps that order. In myCursorClose, the parameter is named mCursorRuntimedata, which hides the instance field of the same name. I will rename it to cursor so the method body clearly acts on the argument and not the field.

Alongside this, the lists for the third-quartile video tracking URLs (key "t") have been misnamed as midpoint. That rename is carried through the ad parser, the constants, the database writer and the display code. The stored column name image_vdmidpointtrack is left as is, so no schema change is involved. That rename does not touch this file, but it has the same aim.

Since these are only renames, a test should show that behaviour is unchanged. Feeding parseRunTime the same runtime config JSON should give the same returned map, including profile_retry_interval for "cd" and apc_url_change_from_runtime for "bm". Malformed JSON, or a missing "sn.pId" object, should still return the map unchanged. For the mediation readers, an object with a gap in its keys, such as "1" and "3", should still stop at the gap. A non-object entry should still end the loop early. Compiling the project also confirms that no stale reference to readMediationObject1 remains.